In the conversation list, when a message row fails to bind, the catch block only logs, so recycled rows keep old image pagers and grids from other messages. Also, pages in the conversation image pager are never detached when they are destroyed. Rows and pages should show only their own content.

Today getView in ConversationAdapter wraps its binding work in a try block. The catch logs the exception with Log.i and then returns the view without touching it. Because the holder is reused, a failed bind leaves viewpagerconvleft, viewpagerconvright, grid, grid1, linlaygrid and linlaygrid1 in whatever state the earlier message set, and that is how stale attachments appear on the wrong row. My fix is to hide all six in the catch so a failed row falls back to a plain layout. I could instead reset them at the top of getView, but I don't know how each branch in the try sets visibility. Resetting only in the failure path leaves the normal path untouched.

Separately, the pager adapter's destroyItem is empty. Its instantiateItem probably adds each page to the container, so destroyed pages are never removed and keep piling up in the ViewPager. Calling container.removeView on the object matches the usual contract. A test should force an exception during bind on a recycled view and check that all six views are GONE. A second test should page through more items than the offscreen limit and check that the container's child count stays bounded.